The child-accessor names on nodes are inverted: the method named for the first child returns the last child of the circular list, and the one named for the last child returns the first. Anyone using the public names gets the wrong node. Rename them so each returns what its name says, and keep child enumeration in document order.

Across the node classes, the stored child reference is the tail of a circular child list. The accessor that returns that reference directly is called getFirstChild, and the derived accessor that returns the head is called getLastChild. Because of this, NodeEnumerator2 starts at owner.getLastChild() in its constructor, in reset, and on the first call to advance, even though it really wants the head of the list. The fix is to name the raw tail accessor getLastNode and let getFirstChild return the real head. Every caller that currently asks for getLastChild in order to get the first child then has to switch to getFirstChild. Here that means all three places in the enumerator.

In this file only the method name changes. The node returned and the walk through the children stay the same, so enumeration still begins at the first child, and an owner with no children still starts from null. A test should check that enumerating an element's children gives them in insertion order, that reset starts again from the first child, and that an empty node yields nothing.